The decoder scoring classes in app.codec still code against short, opaque names: the scorer interface MediaCodecUtil.e_2 with method c, the codec-name field a, and local packages analytics and common. They should use the real androidx.media3 names so the code compiles against the library as shipped, and so it can be read and maintained.

DecoderRuleSet implements the scorer interface as MediaCodecUtil.e_2, overrides c(Object), and reads the decoder name through MediaCodecInfo.a. It imports AnalyticsListener from analytics and ListenerSet from common. The scoring itself is plain string prefix checks: "OMX.google" and "c2.android" return 1, and the MTK audio decoder is demoted below API 26. None of that logic is at fault. The problem is that every symbol it touches uses the opaque aliases rather than the media3 API, so it no longer lines up with the real library.

I am only renaming, with no behaviour change. The interface becomes MediaCodecUtil.ScoreProvider and the method becomes getScore. The field becomes name, and the imports become androidx.media3.exoplayer.analytics.AnalyticsListener and androidx.media3.common.util.ListenerSet. Common.Platform and the other imports stay as they are.

The same rename has to land together in OmxDecoderFilter, FormatDecoderFilter and DecoderComparator, which calls getScore on both arguments. Otherwise the build breaks.

A test should pin down the scores as they stand. It should check that OMX.google and c2.android names score 1. It should also check that a DecoderComparator built on this scorer still sorts the higher scores first.